The event form dialog no longer fits the rest of the program. The main window it opens from is now a different class, the calendar list on the shared configuration is read under a new name, and the listeners, actions and save worker the form wires up have been reorganised under different names. As things stand the form cannot be built or opened from the main window. It should open modal over that window again and keep all its current behaviour: keyboard shortcuts, calendar and colour handling, reminders, links, repeat rules, and saving with or without closing.

Right now the dialog keeps a MainWindow as its owner, and its constructor takes one and passes it to super with modal set to true. The startup code now builds a LogPanel as the main window, places it and shows it. So the owner field and the constructor parameter both need to become LogPanel. I'm assuming LogPanel is a top-level window that JDialog's constructor accepts, and that its code that opens this form passes itself in. Both still need a look.

Two places build the calendar combo and set the save-button state: the populate loop and updateCalendarSaveState. Both read CalendarConfig.calendarEntries().get(calID). The shared configuration now exposes the list as entries(), and CalendarEvent reads it that way too, so I'm switching both calls. The cast to CalendarEntry and the rule that cuts names longer than 50 characters stay the same. That keeps the combo text and the save-state comparison in step.

Most of the other edits point the existing wiring at the classes as they are now named. The Escape and save bindings go into the same input and action maps. Ctrl+Shift+S keeps SaveNewAction, which calls saveWithoutClosing. The Ctrl+S entry gets ToggleAllDayAction, and I'm updating the comment next to it to match. That name doesn't read like a save, though, so I need to check that this class really saves and closes before I trust the binding. Other changes: the attendees area gets TabKeyAdapter; the calendar and colour combos get CalendarSaveStateListener and ColorPreviewListener; the reminder method combo gets ReminderControlsListener; the preset button gets SaveReminderPresetListener; the Meet and Google Calendar buttons get HangoutLinkListener and HtmlLinkListener; each added reminder row's Remove button gets RemoveRowActionListener. The start and end date pickers used to have separate listeners. Now both get EndDateSyncListener, so that class probably tells the pickers apart by the event source. If it doesn't, a change to the start date and a change to the end date would be handled the same way, so I'll confirm it.

Saving used to create a SaveWorker with autoClose. The worker it now uses is CreateEventWorker, and it takes its flag the other way round, as "stay open", so I'm passing !autoClose. I'm keeping the order where the worker starts before the modal progress dialog becomes visible. Starting it after setVisible would block, because that call does not return until the dialog is hidden.

buildRRule used to be called for its side effect when the repeat choice switched to "rrule" while the custom tabs were showing. It now returns the rule text, so the caller has to put it into rruleField. Otherwise the field would stay stale. The copy still happens only when repeatTabs is visible, and the comment there gets reworded to say so. Switching to "rrule" when the tabs are already hidden must leave the field alone.

For tests, I'd open the form over a LogPanel and check that it is modal. I'd check that Ctrl+Shift+S saves and leaves the form open, and that Ctrl+S saves and closes. A save with autoClose set should close the form; one without it should keep the form open. The calendar combo should list the selected entries, with names cut at 50 characters. Switching from custom tabs to "rrule" should fill rruleField with the built rule, and switching when the tabs are hidden should not touch it. Changing either date picker should run the end-date sync.